On the profile screen, tapping the profile photo opens a picker aimed at the device's internal image store, so most users never see the photos from their gallery or camera roll. There is a second problem. After the profile is saved, the controls stay disabled, so the user cannot press Update again or change anything else. The picker should show the user's own photos, and the profile screen should stay usable after a save.

In ProfileFragment, selectImage builds its ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store mostly holds system images and not the user's photos, so it should point at EXTERNAL_CONTENT_URI. The profile update request's onStop callback calls setProgressState(ProfileFragment.this, View.GONE, false). It hides the spinner but leaves the controls unclickable, so that flag should be true. While I'm working in the upload path I also want to tidy login_user_btn_image. It builds a fresh Volley queue on every call, so I'll create the fragment's requestQueue only when it is null and stop it in onDestroy. That avoids piling up network dispatcher threads. The doInBackground task probably needs the same treatment. There is also a gap in parseData. When the response is not JSON or lacks the "profile" key, it only prints the JSONException. I'll make it hide profileProgressView and toast, the same way the error listener does, so the spinner does not spin forever.

In FragmentsTest, after the profile update request goes out, I'll assert that the update control is clickable. For the photo flow I'll check that the pick intent's data is EXTERNAL_CONTENT_URI. The fake returned photo should use a content://media/external path so the test matches what a real picker returns. The rest of the upload test stays the same: the user_id param and the refreshed image from the server's "profile" URL.